Every list adapter built on the shared adapter base returns items as plain objects from getItem, so each dialog, popup and activity has to cast them back to the element type. The casts add noise and are only checked at runtime. getItem should return the adapter's element type directly.

In this dialog, onItemClick casts adapter.getItem(position) to MenuModel before passing it to callback.onSelect. getView does the same with this.getItem(position) to read its text. The same pattern appears in the other menu dialogs, the popups, RelationDialog and the SetBaseAdapter subclasses. The cause is probably that the base adapter keeps BaseAdapter's Object-returning getItem even though it already knows its element type T. Java allows a covariant return, so narrowing getItem to T in the base is the smallest fix, and every call site can drop its cast. A separate typed accessor would also work, but it would leave two methods doing the same thing.

Behaviour here should not change. The same item reaches the callback, the dialog still closes on any tap, and rows are still inflated fresh each time. I still need to check for any subclass that overrides getItem with an Object return, because it would stop compiling. The inner adapter in this file must also be typed to MenuModel. A test should pin down that tapping a row passes exactly that row's MenuModel to onSelect, and that each row shows its model's text.